The VIPER-style contract interfaces for the select-database-type screen and its sibling screens declare presenter, view, interaction, router and fragment references as non-null. Implementations cannot leave them unset before wiring, and cannot clear them on teardown. Some values, such as the organization list after sign-in, may legitimately be absent. The contracts should admit that these links and values can be null.

In SelectDatabaseTypeContracts, the interactor's `presenter` and the presenter's `view`, `interaction` and `router` are non-null `var`s. The `view` and `presenter` values are `WeakReference` wrappers, and their comments say these links are weak so nothing keeps the other party alive. Even so, each implementer has to supply a value up front. It also cannot set the link to null when the screen is torn down. The same strictness shows up in `signInWithResult` and `showLoginFragment`, which require a `List<OrganizationData>` even when sign-in fails and there is probably no list to pass. Making these properties and parameters nullable states the real contract. The alternatives are `lateinit` in every implementer or sentinel empty objects, and those hide the "not wired yet" state instead of stating it.

I am applying the same loosening to the ImportDatabase, DatabaseList, EditDatabase, MergeField and JoinedField contracts so all screens match. EditDatabase's getter/setter pairs also become properties. Every implementer and call site then has to be reviewed. Each needs to handle null with `?.` and to tolerate a null list on failure. A test should pin down that a failed sign-in with a null list reaches `showSignInFailedView` without crashing. Another should check that callbacks after the references are cleared do nothing.